Several composable classes in package `o` use opaque local aliases for standard Kotlin runtime types: `ajE` for two-argument functions, `ajt` for zero-argument factories, `agX` for the unit result, and the `akl` helpers for null-parameter checks and equality. These names say nothing, so the code is hard to read and review. It also misleads anyone reasoning about how it interoperates with Kotlin callers. The code should use the standard Kotlin function interfaces, `Unit`, and the standard intrinsics directly, with no change in behaviour, so that the composable entry points read plainly.

Today `ComposableSingletons$Lambda.read` takes its content as an `ajE<? super zzamizza, ? super Integer, agX>`. It null-checks that content with `akl.RemoteActionCompatParcelizer(content, "")`. It gets a node constructor typed as `ajt<zzfyzzm>` and a key setter typed as raw `ajE`. It decides whether to rewrite the composite key with `akl.read(rememberedVal, compositeKeyVal)`. The static `invoke` re-entry point remaps the changed bits, calls `read`, and returns `agX.INSTANCE`. Judging from the shapes, `ajE` is a two-argument function, `ajt` a no-argument factory, `agX` the unit singleton, and `akl` the intrinsics holder. What those aliases are exactly is unclear from their names, and that is the problem.

The fix is to name the real types. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, then swap each use:
- the `read` parameter becomes `Function2<? super zzamizza, ? super Integer, Unit>`;
- the constructor local becomes `Function0<zzfyzzm>`;
- the key setter becomes raw `Function2`;
- the null check becomes `Intrinsics.checkNotNullParameter(content, "")`;
- the comparison becomes `Intrinsics.areEqual`;
- `invoke` takes a `Function2` and returns `Unit.INSTANCE`.

I considered keeping the aliases and adding comments, or wrapping them in a thin adapter. Either would leave two vocabularies for the same thing. It would also make the signatures of `read` and `invoke` disagree with callers that are moving to the standard interfaces.

This is not a local edit. The `subMap` interface that `read` overrides must declare the same `Function2<…, Unit>` parameter, or the `@Override` breaks. I still need to look at how `subMap` is declared. The sibling classes move together in the same way: `Hd`, `ScreenContent2` and `CardListContent` implement `Function3`/`Function4` and rename their entry methods to `invoke`. Any producer of the content lambdas, and anything returned by `zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer()` and `write()`, must now produce `Function0`/`Function2`. If those still declare `ajt`/`ajE`, compilation fails. I need to check those declarations and every caller of `invoke` and `read`. The other classes not shown here probably need the same sweep.

Behaviour must not shift. The null check must still throw on null content with the same empty message. `areEqual` must keep the null-tolerant equality the old `akl.read` provided, because the remembered slot can hold anything. I should confirm `akl.read` really was plain null-safe `equals` and not something stricter. Unless that holds, the update block could run more or less often. The bit arithmetic in `invoke` stays untouched: it ORs in bit 0 and masks with `0x12492492` and `0xc9249249`, so that, for example, changed 4 still reaches `read` as 3.

For tests, I want four things pinned down:
- `invoke` returns `Unit.INSTANCE`;
- it forwards a remapped flag, with 4 becoming 3;
- `read` throws on null content;
- when not inserting and the remembered value equals the composite key, neither updater write happens; when it differs, both happen.

A compile-level check that `ComposableSingletons$Lambda` still satisfies `subMap`, and that the Kotlin-side callers link, covers the signature change.